The redeem screen no longer fits the rest of the app. It still uses the unclear type `d_2` and one-letter chain calls where the surrounding fragments now use RxJava's `Observable` and named operators. It also reads account models and builds success dialogs with arguments that the model and dialog classes no longer use. All four redeem paths need to work again: small class, course, column and speech. Each success dialog should show the expert's avatar and nickname instead of choosing art from a sex value. The speech dialog should be told which speech was redeemed. Routing codes by prefix and length must not change.

Today the fragment checks the code and picks one of four chains. A 12-character code starting with "XB" goes to small class. The "JP" and "XJ" prefixes go to course and speech. Everything else falls back to the column redeem. Each chain calls its service and hops threads through `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. It posts a success dialog in a `.b(Action1)` step and maps the response to `true` with `.d(Func1)`. The caller then observes on the main thread and subscribes through more `.a(...)` calls. What `d_2`, `a`, `b`, `d` and `Schedulers.c()` stand for is unclear from the names. The sibling fragments are moving to `Observable`, `subscribe`, `filter`, `timer` and `zip`, so this file has to follow or it won't line up with them.

I'll map each call by the role it plays in the chain, not by its letter. The step that posts the dialog and passes the coupon along is `doOnNext`. The step that turns the response into `true` is `map`. The two scheduler hops are `subscribeOn` for the network call and `observeOn` for the main thread. `Schedulers.io()` is probably what `Schedulers.c()` meant, since these are network requests, but I should check that. In the caller, the first `.a` takes a scheduler, so it becomes `observeOn`. The second takes an `Action1`, so it becomes `subscribe`. I'm keeping the return types as `Observable<Boolean>` rather than reshaping the chains, so `bindLifecycle` and `addSubscription` keep working as they do now.

The second part is the dialog data. The course account is now the `com.veltadex.api.model2.Account` type. The column's course account is `com.veltadex.a.o.model.Account`. Both have `getAvatar()` and `getNickname()`. The small-class, course and column dialogs all take an avatar URL now, not a sex int. The small-class and column dialogs also take a nickname instead of the expert id. So I pass `account.getAvatar()` and `account.getNickname()`, and drop the `getSex()` reads where the local becomes useless. In the small-class path `expertId` and `expertSex` are still computed but no longer used, and `expertId` in the column path is the same. Cleaning those up is optional. The speech dialog's arguments also change: `speech2.getId()`, then expert name, title and head portrait URL, in that order. Swapping title and URL would compile, since both are strings, and silently show the wrong thing, so I'll check the parameter order carefully. I still need to look at whether the album branch needs the same treatment.

I'm not changing the error or null handling. `coupon.getColumn()`, `course.getAccount()` and the accounts themselves are dereferenced without checks, as before. A missing avatar is passed straight to the dialogs, so they should handle null. The speech path still emits `true` when no dialog is shown for an unknown type or a missing speech.

The routing stays as it is. The `code.length() == 12 && code.startsWith("XB")` check is unchanged, so an "XB" code of any other length still falls through to `redeemColumn`. Each chain still owns its dialog, and the subscriber ignores the boolean.

Tests should cover routing and the dialog arguments. A 12-character "XB" code must hit the small-class service, and an 11-character one the column service. "JP" and "XJ" codes must reach their own services. With stubbed responses, each success dialog should get the avatar and nickname from the matching account. The speech dialog should get the speech id, name, title and portrait URL in order. Each chain should emit exactly one `true`.